Tapping the Wi-Fi button on the control widget breaks the rest of the widget. The Wi-Fi icon changes, but on a real launcher the clock text is lost and the torch and screen-rotation buttons stop responding until the widget is fully refreshed. A Wi-Fi tap should redraw only the Wi-Fi button. The clock should keep its time and every other button should keep working. Users rely on this widget as a quick toggle panel, so one tap should not leave the other buttons dead. The widget tests should also cover Wi-Fi so this cannot come back.

In ControlWidgetProvider, the Wi-Fi path builds a RemoteViews that only sets the Wi-Fi image. It then calls updateAppWidget with the provider's ComponentName. A launcher treats that as the widget's complete new state. Everything else the earlier full update set is therefore dropped: the clock text and the click intents on the torch and rotation buttons. The controlWidgetTorchRotationAndClock test never taps Wi-Fi, so nothing catches this. Under Robolectric's default behaviour the test probably could not catch it anyway. The shadow appears to apply a new update onto the existing view rather than rebuilding from the last update, which would hide the loss.

The fix in the provider is to send the Wi-Fi icon as a partial update, using partiallyUpdateAppWidget on the provider's ids. The other route the code suggests is to rebuild the full RemoteViews (clock, all icons, all intents) on every Wi-Fi change. That would duplicate the full-update logic in one more place. A partial update says exactly what is meant: only this button changes.

The test needs two things so that it behaves like a launcher. First, I call setAlwaysRecreateViewsDuringUpdate(true) on the widget shadow, so a full update redraws from that update alone. Second, the ProviderUpdates shadow gets a partiallyUpdateAppWidget implementation that reapplies the given views onto getViewFor for each id. That is how a launcher merges a partial update. The stock shadow probably does not merge it this way, so this needs a check. The class comment should describe both behaviours. Turning on recreation might affect the earlier torch and rotation steps in the same test. Those steps go through full updates that carry everything, so they should still pass, but I will confirm that.

The starting Wi-Fi state is not fixed. So the test reads WifiManager.isWifiEnabled before tapping and asserts that the state flips. It then checks that the icon matches the new state: wifi_off if Wi-Fi was on, wifi_on otherwise. It records the widget_time text before the tap and asserts it is unchanged afterwards. That comparison holds because the Wi-Fi path never touches the clock. Finally it taps rotation again and expects ACCELEROMETER_ROTATION back at 0, which proves the other buttons' intents survived. The test name becomes controlWidgetTorchRotationWifiAndClock.